Activities that the Robolectric tests build are never destroyed. They stay alive after each test, and any timers they start keep running into later tests. A shared static piece of Android state also carries over from one test to the next: FileProvider's root cache, which is filled from the first test's files directory. Tests that pass on their own can then interfere with each other. Each test should start clean, with every activity it created torn down afterwards and no leftover state, so the suite is reliable whatever order the tests run in.

Right now the tests call Robolectric.buildActivity directly, for example in SocialLoginTest, LoginActivityTest, LoginBindingWechatActivityTest and PersonFragmentTest, and then drive the controller through setup(). Nothing tracks those controllers, so the activities never reach onDestroy. Screens such as LoginActivity probably run countdown timers, for instance behind the verification-code button. Those timers keep posting to the main looper after the test ends. The next test's idleUntil or looper draining can then run callbacks belonging to a dead test. FileProvider also keeps its roots in a static sCache that is filled from whatever files directory the first test had, so later tests resolve paths against a stale root.

I want the fix in the shared base class BackendTest, not spread across every test. I'll add buildActivity overloads, with and without an Intent, that wrap Robolectric.buildActivity and record each controller in a static list. An @After method will call destroy() on each recorded controller, clear the list, and clear FileProvider's sCache through ReflectionHelpers. The alternative is for each test to destroy its own activities, for example by holding controllers and calling destroy in a finally block. That is easy to forget and would clutter tests that currently only keep get(). Keeping the name buildActivity means each call site only drops the Robolectric. prefix and its import.

One edge case: some tests already finish or destroy an activity themselves. Examples are WXEntryActivity finishing on setup, and LoginBindingWechatActivity finishing on back press. Destroying a controller twice may throw, so I'll catch RuntimeException per controller and continue, so that one failure doesn't skip the rest. The Intent may be null for the no-argument overload, and Robolectric.buildActivity should accept that, as it does today. Clearing sCache relies on a private field name, so if the support library changes, that reflective lookup will fail loudly, which is acceptable.

Every test class that builds activities needs its calls switched over; others beyond the four named here probably do too. The existing tests serve as the check. Running them together should show no cross-test toasts or stray looper work. A useful extra check is that an activity with a running timer is destroyed after its test, and that FileProvider resolves against the current test's files directory.